The static flag on GameUi that says whether the stage menu's pages are up is named offsetsEnabled. That name says nothing about what the flag does. It is set when a level's pages are opened and cleared when the last page is passed. While it is set, the stage menu is painted and takes every key, and ScrollText skips its vertical offset. Anyone reading GameScreen, StageMenu, LevelScreen or the tests has to work this out from usage. The flag should have a name that says the level's pages are showing. Behaviour must stay exactly the same.

Today GameScreen checks GameUi.offsetsEnabled in several places. In onKeyPressed, when the pause menu is not up and the flag is set, every key goes to this.menu.onKey and the level gets none. The restart paths set it to true after calling menu.restart. In painting, the flag stops the outcome overlay and the blinking key hint from drawing, and it gates this.menu.paint when the pause menu is not shown. StageMenu clears the flag when the last page is passed. So the flag means "the stage menu's pages are on screen", and the word "offsets" misleads. The only thing it has to do with offsets is that ScrollText skips adding GameUi.offsetY while the flag is set.

I'll rename the field to pagesShown. That matches how the doc comments and the tests already describe it: "the level's pages", "level 2's pages". I could instead add a helper method, or leave the field and add a comment. But the flag is a public static that is assigned directly from GameScreen, LevelScreen and StageMenu. A comment would not fix the name at each read, and a wrapper would still leave those direct writes. A plain rename keeps the semantics identical.

This has to be done everywhere at once, or the build breaks. That means the declaration in GameUi, every read and write in GameScreen, LevelScreen, StageMenu and ScrollText, and the test helpers and tests: GameDriver, PauseTest, PlayTest, ContinueTest and FinalLevelTest. The javadoc on onKeyPressed and on StageMenu.paint names the flag, so those comments need updating too. The default stays false, because it is an uninitialised static boolean. I also need to make sure no other field named offsetY or similar gets touched by mistake.

No new test is needed, because behaviour is unchanged. The existing tests already pin the flag down: it goes true when a level's pages open, it clears after LEFT_SOFT presses reach the start page at phase 4, and it is false at the score panel. If those still pass after the rename, the rename is complete.